The SE user setup flow in SDKInstance reports outcomes wrongly. When the user-init or user-register precondition fails, the listener gets a failure callback, but the SE call still goes ahead and can report again. Loading the virtual card never reports a failed result, and an error in that stream is silently dropped. Callers should get exactly one accurate success or failure for each step. The shared instance should also be safely visible across threads.

In the user-init and user-register paths, a guard block calls seInitListener.onFailure with USER_INIT_FAILURE or USER_REGISTER_FAILURE, but execution falls through. sdkBean.devSE.userInit or userRegister then runs anyway, which can report a second, conflicting result. It probably also dereferences whatever the guard was checking. I'll return right after the failure callback so nothing else happens. In the virtual-card onNext, the success branch re-tests virtualCard.isSuccess(), so the inner else holding the getRetCode failure can never run, and a non-successful card produces no callback. I'll flatten this into a plain if/else on isSuccess. onError is empty, so a thrown error leaves the caller waiting. It should call onFailure with USER_LOAD_VIRTUALCARD_FAILURE. I still need to confirm that constant exists in OperationCode, since I only see the success variant used here.

Separately, instance is a lazily created singleton. Marking it volatile makes double-checked creation publish correctly. I should check that the getter actually uses that pattern. Tests should check that a failing guard produces exactly one failure and no devSE call, that an unsuccessful VirtualCard reports its retCode, and that a stream error reports the load-failure code.